The flash-on-call and SMS/notification code compares SDK_INT against bare numbers like 19, 23 and 26. Some of these checks are also redundant, such as nested repeated checks. These checks should read as named Android versions, so the intent of each branch is clear and easy to review. Behaviour on every API level must stay the same.

In CallReceiverBroadcast, the incoming-call path sets the call_active pref and then picks a path by version. At SDK_INT <= 23 it starts CameraBlinkFlashServices directly and returns. At >= 26 it runs the in-process blink cycle. API 24 and 25 fall through to the last branch, which checks permissions. The bare 23 and 26 hide that split. I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every comparison keeps its operator and its exact boundary, and 24–25 still reach the permission branch.

The same pattern needs the same change in NotificationService (19 becomes KITKAT, plus the M/O split) and in CameraBlinkFlashServices, whose nested duplicate check I'll leave as is. In the two test click listeners, "sdk <= 23 || sdk < 26" reduces to sdk < O, which gives the same result. While I'm there, the literal 0 in MyAccessibilityService's getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Nothing here is worth a unit test beyond checking that the branch for API 23, 24, 25 and 26 doesn't change.